The song card content class types its fields, constructor parameters and locals with short, unclear names. The card states, the coroutine scope, the card's column receiver, the composition-local map, the typography local and the composer's empty marker all look alike. A reader cannot tell which values are Compose mutable state and which is a coroutine scope without tracing each one. The related settings, import dialog and import results classes need the same cleanup. These declarations should use the real Compose and coroutines types so the code explains itself. Rendering and behaviour must stay exactly as they are now.

Right now SongCardContent declares extraState, selectedIds and expandedState as V.X_2. Both constructors take states of that type. The kind-1 constructor also takes its coroutine scope as v3.w_2. Inside c(), both branches cast the scope argument to B.w_2 before the "$this$Card" check. Both branches also store composer.m() in a V.i0_2 local, one for the column and a second one for the row in kind 1. The kind-0 branch compares the remembered select action against a V.S_2 sentinel taken from V.k_2.a. The kind-1 heading reads its typography through a V.S0_2 local. The doc comments already call these things progress state, busy flag and coroutine scope, but the types say none of that.

The fix is to declare each one with the type it really is. The states become androidx.compose.runtime.MutableState. The scope becomes kotlinx.coroutines.CoroutineScope. The card receiver becomes ColumnScope. The local maps become CompositionLocalMap, and the typography local becomes StaticProvidableCompositionLocal. The empty marker becomes a plain Object, because it is only used in an identity comparison with composer.L(), and a more specific type would add nothing there. I considered two other options. One is to leave the types alone and lean on the comments. The other is to widen everything to Object, the way data, items and name already are. Neither one helps a reader, and widening to Object would also hide mistakes at the call sites.

This has to be done across several files at once. SettingsContent, ImportDialogContent and ImportResultsContent declare the same parameters and fields. The callers that build these objects pass their states and scopes across class boundaries. If one class asks for MutableState and its caller still hands over a value typed the old way, the build only works when those types are assignable. I need to check every constructor call site of SongCardContent and confirm that the values passed in already satisfy the new parameter types.

One place needs extra care. The kind-0 constructor takes a V.c0_2 counter, and the comment says extraState is "the counter handed to open actions". In c() the code casts this.extraState back to V.c0_2. With extraState now declared as MutableState, that assignment only compiles if V.c0_2 is a MutableState. I still have to confirm that, probably by checking that it is Compose's mutable integer state. The cast in c() keeps working either way, because it only narrows.

Some code does not change at all. Kind 1 still unboxes busyState.getValue() straight to a boolean, so the comment warning that the busy state must never hold null still applies. composer.k(typographyLocal) still returns a value that gets cast to R.Y3_2 before the heading's style is read. The kind-0 select action is still created only when the playlist or callback changed, or when the slot holds the empty marker. Retyping the locals touches none of that logic. The names PlaylistSelectAction receives are the same. The only difference is that state is now declared as MutableState.

Because the behaviour is meant to stay identical, the main check is that the project compiles against the new types everywhere. Beyond that, a UI test should cover both kinds. Kind 0 should still draw the playlist group and reuse one select action across recompositions. Kind 1 should still show the spinner and status text while busy and switch to the fixed text based on the expanded flag.